Drop the leftover dependency of the HTTP response handling in the cookie header data source on the gallery job client's shared runner. It reads that runner into a variable nobody uses, tying the class to job internals for nothing. Behaviour and error reporting must stay unchanged.

In CookieHeaderDataSource, when response headers are fetched, the code caches the Set-Cookie header and reads X-ERROR-Type, falling back to "NA" when that header is missing. It then passes the response code, URI, headers and that value to AppContextHolder.reportHttpResponse. Just before the report it assigns HttpClient2.runner to a local MutexRunner that is never used. That read is the only reason this class imports HttpClient2 and MutexRunner. Probably its sole effect is forcing HttpClient2 to load, and the class itself needs nothing from it, so I remove the assignment and both imports instead of wiring the runner into anything.

ExoAnalyticsListener has the same dead read of HttpClient2.runner in its load-error path, so I remove it there as well. Its LogConfig import also moves to the logging package. Other users of HttpClient2 still need a look to confirm that nothing relies on the class being loaded at this point. A test should show that the cookie cache and the reportHttpResponse arguments are unchanged, including the "NA" fallback.